Several compose helper classes each repeat the same low-level composer steps: finding the Android Context from the composition locals, starting or ending nodes and groups, and null checks. That scatters fragile casts across the codebase. These steps should go through shared helpers so behaviour stays consistent in one place.

In FragmentHost, when the fragment has no context yet, the code calls onAttach with a Context it digs out by hand. It casts the composer to ComposerImpl, pulls the current local map with ComposerImpl.currentLocalMap, looks up AndroidCompositionLocals_androidKt.A01 and casts the result to Context. ComposeUtils.formatString repeats the same lookup through the composer's locals field. ComposeHelper already exposes context access, so I want FragmentHost to call ComposeHelper.currentContext with the ComposerImpl and drop the now-unused Context and AndroidCompositionLocals imports.

The attach guard and the single onUpdate call stay as they are. This edit only changes where the Context comes from. The same consolidation runs through the sibling classes: node start and end, group end, the measure-policy and locals updates, and the null checks move to shared helpers. I still need to confirm that currentContext resolves the same local as the old lookup. A test should check that a fragment with no context gets attached with the composition's Context, exactly once per new fragment.